Batch3.sanitize() still runs reference and description through Util.sanitize and declares ValidationException. Other entity classes are moving to a single text-decoding helper and ServiceException. Batch3 should use the same text treatment and exception type so callers handle every entity uniformly.

Right now Batch3.sanitize() reassigns reference and description with Util.sanitize, then calls verify() on each Counters2 in entries, and it declares ValidationException. The other entities are all switching to Util.decodeText and ServiceException at once: Note, Party, Limits, Invoice4, Reference4, Attachment, and the checkText users such as Line, Header and CodeItem. If Batch3 stays on the old pair, callers that catch ServiceException for every sanitize path would miss its failures. I'm making the same small move here rather than wrapping the old exception or adding an adapter, so all sanitize methods share one helper and one exception type.

The field order stays the same: reference first, then description, then the entries loop. If decodeText throws on reference, the later fields and entries are not touched. Counters2.verify() must now throw ServiceException or an unchecked type, or this won't compile, so I need to check it and probably change it as well. I also need to check whether decodeText handles null the way Util.sanitize did. A test should confirm that encoded text in reference and description comes back decoded, that a bad value surfaces as ServiceException, and that entries are still verified after both fields are processed.